The connection delegate has moved to a new package, and both its accessors and the context accessor on InitBusiness have been renamed. CalibrationTask still imports the delegate from its old package and calls the old accessors (getIns, getVehicleConnectListener, getAppContext), so it no longer builds alongside the rest of the SDK. It needs to be brought in line with the reorganised APIs. Its behaviour must not change: the once-per-VIN fetch and notify flags, the fetch timeouts, the cache writes, and the calibrate-request callbacks to the app should all work exactly as they do now.

CalibrationTask runs the per-VIN calibration flow. The first time it sees a VIN, it checks the SPHelper flag "KEY_HAS_REQUEST_CALIBRATE_PRE_" + vin. It then fetches calibration data synchronously with a 10000L timeout and sets the flag whether or not the fetch worked. Only when resultCode is 0 does it write the result into BleCalibrateCache and save it. On later calls it refreshes in the background with a 30000L timeout. Either way, it then reads whatever the cache currently holds. After that it checks a second flag, "KEY_HAS_NOTIFY_CALIBRATE_PRE_" + vin. If that flag is unset, it sets it and, unless the cached type is 1 or 4, fires both onCalibrateRequest overloads on the app's listener. These steps reach for a context through InitBusiness.getAppContext(), and the notify step reaches for the listener through ConnectGlobalDelegate.getIns().getVehicleConnectListener().

The problem is that those entry points have been reshaped. ConnectGlobalDelegate now lives under the delegate package rather than global. Its singleton accessor is getInstance() and its listener accessor is getListener(). InitBusiness exposes getContext() instead of getAppContext(). CalibrationSender, VehicleConnectHelper and CalibrateTask are being moved to those names together, and CalibrationSender is also picking up the renamed BLE connection map. This class is one of the remaining callers, so it breaks the build until it follows.

I could put old-name aliases back on ConnectGlobalDelegate and InitBusiness so that this file stays untouched. I'd rather not. The sibling classes are moving to the new names in the same pass, and keeping two spellings of the same accessor invites drift. A mechanical rename keeps the call graph uniform and is easy to review. I'm also leaving the logic alone even where it is debatable, such as setting the request flag on a failed fetch or reading the cache right after kicking off a background refresh. Mixing behaviour changes into a rename makes both harder to judge.

The edge cases are mostly about keeping behaviour stable. The SPHelper keys must stay byte-for-byte the same, or every existing install would re-fetch and re-notify for VINs it has already handled. The 10000L and 30000L timeouts, the resultCode == 0 guard, and the type 1 or 4 suppression must not move. Both onCalibrateRequest overloads, with and without the VIN, still need to be called in the same order. One thing I need to look at is whether getContext() can return null. VehicleConnectHelper falls back to AppStateCache when it does, but this class passes the context straight into SPHelper.getIns and BleCalibrateCache.init. The swap doesn't change that exposure, but I want to confirm getContext() has the same contract as the old accessor.

Beyond this file, I need to sweep the project for any remaining imports of the global package's ConnectGlobalDelegate and any calls to getIns(), getVehicleConnectListener() or getAppContext(). Any caller left on the old names would fail the build just as this one does. I also want to check whether the delegate's listener type itself was renamed, and whether its onCalibrateRequest signatures still match both calls made here.

For tests, I want to pin down the per-VIN behaviour with a fake listener and a stubbed fetcher:
- On the first run, the request flag ends up "true" even when the fetch fails.
- The cache is written only on resultCode 0.
- The notify flag is set once, and both onCalibrateRequest overloads fire exactly once per VIN.
- A second run fires neither overload.
- A cached type of 1 or 4 suppresses the callbacks but still sets the flag.

A compile-level check that nothing still references the old accessor names would catch regressions in the remaining callers.